The cart's recommended-products path still passes the old `app.model2.CatalogItem` while the cart and product-card screens now use the catalog2 model. Recommendations should travel as `app.catalog2.CatalogItemModel` end to end, so the cart screen can render and open them without converting types.

`CartDeliveryViewState.showRecommendations` takes a `List<CatalogItem>` from `app.model2`. It wraps that list in `RenderRecommendedProductsCommand`, which keeps it in a public `items` field so the command can replay it on the view under `AddToEndSingleStrategy`. The other screens have moved to `app.catalog2`. `CartItemView` now imports `CatalogItemModel` under the alias `CatalogItem`, and the new cart fragment imports `CatalogItemModel`. So this view state is the place where the old type still leaks into the cart. The fix is to change the import and the three type mentions to `CatalogItemModel`. The command name and strategy stay as they are.

This class implements `CartView` by hand, so the `CartView.showRecommendations` signature has to change to match. The presenter that produces recommendations probably needs to emit catalog2 models too, and the adapter that renders them needs a look. I'd rather change the types outright than add a mapper here, because the view state should only forward what the view receives. A test should check that a recommendations list given to the view state comes back unchanged through the replayed command.